When an exercise screen loads, ExerciseContainerUI reports a failed load with `ToastUtils.A` and runs the entry point's precondition check through the short aliases `n`, `j` and `a`, using the unclear helpers `uqa` and `kla`. It is hard to tell which thread does the work and which thread handles the result. The code should spell out its toasts and threading in readable, standard RxJava terms.

Right now `onExerciseLoaded` toasts the message and finishes the activity when the response is not a success. Otherwise it takes `exerciseEntryPoint.getPrecondition().check(...)`, which `FragmentContract` declares as returning an `io.reactivex.Single<Boolean>`. It then chains `n(uqa.b())`, `j(kla.a())` and `a(observer)`. The neighbouring files already turn `p0(Schedulers.b())` into `subscribeOn(Schedulers.io())` and `X(AndroidSchedulers.a())` into `observeOn(AndroidSchedulers.mainThread())`. That makes me read `n` as subscribeOn with `uqa.b()` as the io scheduler, `j` as observeOn with `kla.a()` as the main-thread scheduler, and `a` as subscribe.

I'll swap in the named RxJava calls and import `Schedulers` and `AndroidSchedulers` from `io.reactivex` in place of `uqa` and `kla`. The failure path gets `ToastUtils.showShort`, which I'm fairly sure is what `A` is. I should check that its duration matches before relying on that. The observer must still get its result on the main thread, because `onSuccess` touches the activity. The default precondition, `Single.just(true)`, should behave the same as before. A test should pin down that a true check attaches while the activity stays open, and that a failed response toasts and finishes without building an entry point.